Pressing Enter or the search key in the web home search box can run the search twice. A hardware or soft keyboard sends both a key-down and a key-up to the editor action listener, and each one fires. Separately, the default Sogou shortcut added on a fresh install gets a sort value that can clash with an existing entry. Each search should run once, and the default entry should sort after the existing items.

In setupSearchBox, the editor action listener on etContent accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and then reads the keyword and searches. When Enter comes from a key event, actionId is probably UNSPECIFIED and the listener fires for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll act only when event is null, which is the soft keyboard's IME action, or when it is ACTION_DOWN. For any other event I return true so the key-up is consumed and not passed on. Filtering on ACTION_UP instead would also work, but most IMEs deliver on down, so down is the safer choice. This needs an import of KeyEvent.

For the default Sogou entry, sort is set to websiteAdapter.itemCount. I'll change it to itemCount + 1, on the probable basis that existing sorts start at 1, so the new item sorts last. A test should send down and up Enter events and check the search runs once, and check that an IME search action with a null event still runs it.